Every regional standardizer cache, such as the Virgin Islands one, looks up its own standardizer from the factory inside its constructor. Each cache should need only its country and language to be built, and the factory wiring should stay out of every regional subclass.

Right now VIStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer(ACCountry.VIRGINISLANDS, ACLanguage.ENGLISH) and passes the result to the RegionStdCache constructor. The same lookup is copied into the US, CN, TW, KR, OM, PE, UY, VA, AT and BE caches. Because of this, every subclass imports StandardizerFactory and every subclass decides when the factory is consulted. I want RegionStdCache to take the country and language directly, so the lookup sits in one place. Here that means calling super with the two values and dropping the factory import.

The subclasses that pick a language with a cast on getLanguages().get(0) keep that expression unchanged. Those cases still need a non-empty list whose first entry is an ACLanguage. RegionStdCache needs the new constructor, and I still need to check whether other callers use the old one. A test should check that the VI cache ends up with the same standardizer the factory returns for Virgin Islands and English.